The hotspot test reaches its screen by starting the full main activity and searching the navigation drawer for the hotspot entry. That couples the test to the drawer's contents and to the main activity's startup. Anything unrelated that changes there can break or slow a test that only checks the hotspot toggle. The test should show the hotspot fragment on its own and still get at its toggle.

Right now show() sets up MainActivity and takes the ExpandableListAdapter from its drawer. It walks all the groups for any DrawerItem whose fragment is a HotspotFragment. It calls redirect on that item, runs pending transactions and reads the fragment back from R.id.content_frame. So the test depends on the drawer listing a hotspot item and on how redirect places fragments. It also runs everything else MainActivity does at startup. If the drawer changes, the loop may match nothing, and the cast from findFragmentById then yields null and fails late and unclearly. Other screens' tests in this change also adjust how they reach their content, so MainActivity's layout and startup are probably shifting.

I'll host the fragment in a bare HoloEverywhere Activity set up by Robolectric instead. I create a new HotspotFragment, add it to android.R.id.content through a transaction, and execute pending transactions so onCreateView has run. That keeps the test independent of the app shell. The three imports the old path needed also go. The test should still find the ToggleButton at android.R.id.toggle in the fragment's view. The existing hotspot assertions should keep passing, which probably needs a check in case any of them relied on MainActivity state.